The cancel-order error dialog has no straightforward way to be inflated and bound. Code that shows it has to reach into generic panel fields to get at its help button, close button and error text. It should be possible to inflate the dialog, attached to a parent or not, and reach those three views under names that match the dialog.

Right now `ButtonPanelBinding` only stores `primaryButton`, `closeButton` and `titleView` through its constructor. It has no way to inflate itself. In the cancel-order error dialog those generic fields are really the support-call help button, the close button and the error-cause text. I'll add a static inflate for `fragment_cancel_order_error_dialog` that wraps the view in `CityConfBinding`, which is probably the concrete subclass here. I still need to confirm it has a constructor taking a `View`. The three views get dialog-named accessors over the existing fields. I'm not renaming the fields, so other users of the panel keep working.

The tricky case is `attachToParent`. When it is true, `LayoutInflater` returns the parent rather than the inflated view, so I take the parent's last child instead. That path assumes a non-null parent.

A test should cover both branches. With attach false, the binding's root is the inflated view. With attach true, the binding wraps the newly appended child. In both cases the help, close and error-text accessors should return the layout's views.